Screens that unlock a picture, such as the module detail page, cannot easily ask whether the unlock should go through the reward unlock dialog first or play the unlock ad at once. Each would have to copy the dialog's own config check. The dialog also exposes no shared name for the argument that carries the task preview tag. Callers need one clear question to ask, and one agreed key.

The dialog's companion already has `isUnlockImageDialogEnabled(context)`, which decides whether the unlock image dialog is on. `newInstance(taskTag)` builds the dialog for a task. Outside code, though, has no intent-named way to ask whether an unlock must pass through this dialog. I'll add a small `isRequired(context)` that only delegates to `isUnlockImageDialogEnabled`. I'd rather do that than have callers reach into the enable check directly. The caller's question is "must I ask first?", and keeping that rule in one place means a later change to it touches only the dialog. The return value is exactly the enable check, so it is true only while the dialog is on.

I'll also publish the argument key as a `@JvmField` constant, `"task_preview"`, so Java and Kotlin callers use the same name. The key `newInstance` writes its tag under still needs a look. If it differs, the two should be brought together rather than left as two strings.

The activity's unlock path then branches on the new check. A test should pin down that `isRequired` follows the enable check for both config values, and that the key's value stays `"task_preview"`.